Several Robolectric test classes each carry their own private helper for pulling a row out of the fake freight server's tables. WaybillTest looks up a response by waybillNo, MonitorWalletTest and AccountTest look up users by userId or accountName, and GoodsTest collects goods by userId. These helpers are copies of the same loop with different table and column names. Each new test class that needs a server row ends up adding another one. The tests should instead share one lookup for a single row and one for all matching rows, so they stay short and consistent.

In WaybillTest, the private static waybill(server, no) walks server.table("responses"). It returns the first map whose "waybillNo" equals the given number, or null if none matches. The other test classes have the same loop keyed on different columns. One case is the list form in GoodsTest, which gathers every goods row for a userId. The only real variation is the table name, the key column and the value, so these belong in one place rather than being copied into each class.

I'm going with a general lookup, record(server, table, column, value), plus a list version, records(...). Each class could keep a thin wrapper around the shared lookup, but that keeps the duplication the cleanup is meant to remove. Writing the table and column at the call site, as in record(server, "responses", "waybillNo", "W8001"), also makes each assertion say exactly which row it reads. The shared helpers probably belong wherever boot, click and seeToast already come from, since the calls are unqualified. That file needs a look. The helpers must return the server's live map, not a copy, because MonitorWalletTest and AccountTest call put on the result to seed state before a test runs. Returning null when nothing matches should stay as it is.

With the helper gone, WaybillTest no longer uses java.util.Map, so that import goes. The same applies to MonitorWalletTest. The assertions keep their expected values, including the "0" and "1" statuses, "c3001" for carIds, and the protocolPhoto ids. The existing tests passing unchanged is what shows the shared lookup behaves like the old helpers.